The ad adapters (AdMob native, banner and interstitial, and the AppLovin interstitial) rely on an unclearly named class inside Google's internal ads package for three things: logging load success, logging load failure, and turning an ad slot into the listener its ad reports to. That class is not ours and can change or vanish with any SDK update. These helpers should be owned by the project, so the adapters stop depending on SDK internals and their behaviour stays predictable.

Today the native adapter calls br.j when a native ad loads, br.i with a trailing null and 4 when loading fails, and br.d(adSlot) to get the LoadListener it sets as the wrapper's delegate when showing. The other adapters use br.j and br.d; the banner adapter fails through the same br.i call, while the interstitial ones use br.h, a failure variant without the trailing 4. The 4 is probably a default-argument mask, so the two failure calls likely mean the same thing, but I will check before treating them as one. I need a small helper class in the ads package with three static methods. slotListener builds a CallbackListener from the slot's onLoaded and onFailed. logLoadSuccess and logLoadFailure write to the "ADLOG" tag with the adapter's getType(), the config and, for failures, the message and an optional Throwable.

I prefer one shared helper over copying the logging into each adapter. The same three calls recur across Java and Kotlin adapters, and one place keeps the log format identical. Every adapter then switches to it and drops its import of com.google.android.gms.internal.ads.br. ApplovinIntAd is in Kotlin and imports ads.AdapterSupport. ApplovinInterstitialLoadListener's comment about never passing null text needs to name the new method.

slotListener dereferences the slot, so callers must not pass null. In the native adapter it only runs after the container check, which already excludes a null slot. The interstitial and AppLovin paths guard explicitly. The failure path passes a null Throwable, which Log.e accepts. I still need to confirm that br.d built an equivalent CallbackListener. A test should check that slotListener routes load and failure to the slot's onLoaded and onFailed, and that the log text contains the type, the config and the message.